The main activity is cluttered with redundant code that makes it harder to read and maintain. It has needless `this.` qualifiers, explicit `String.valueOf` calls inside string concatenation, temporary variables used only once, a fully qualified exception name, and a cast that adds nothing. I want this class tidied so the logic stands out more clearly.

Nothing the app does should change. In particular, these must stay exactly as they are:
- the saved level-progress keys
- the debug log text
- the ad loading
- the screenshot file name
- the pane layout math

In `onCreate`, the code calls `this.getPackageName()` and `this.findViewById(...)` inside the activity itself, where the qualifier does nothing. It builds the banner request into a `final AdRequest adRequestBanner` that is used once, right away. The store-link fallback catches `android.content.ActivityNotFoundException` by its full name. The level bookkeeping builds keys like "openeds_" plus `String.valueOf(gameLevel)`, and the menu reads "opened_" plus `String.valueOf(i)`. `checkPoint` logs coordinates through a chain of `String.valueOf` calls. The screenshot code declares `mPath` only to use it once on the next line, and `fout = null` only to reassign it on the next line. None of this is wrong. It is just noise.

The main rule is that everything must stay behaviour-neutral. Concatenating an int or a float onto a String in Java produces the same text as `String.valueOf`. So "opened_"+i gives the same preference key as before, and players keep their unlocked and starred levels. In the log lines I need to watch evaluation order. In `x+","+y`, and in `Math.abs(...)+","+Math.abs(...)`, the leftmost operation is a number plus a String. So concatenation starts there and no numeric addition sneaks in. The logged text stays identical.

Two spots need a real check, not just a glance. First, dropping the `(float)` cast in `yOffset=(height - width / proportion) / 2` is only safe if `proportion` is a float or double. Then `width / proportion` is already floating-point division. If `proportion` were an int, removing the cast would silently switch to integer division and shift the pane offset. So I need to confirm how `proportion` is declared before I touch it. Second, catching the plain `ActivityNotFoundException` needs an import of `android.content.ActivityNotFoundException` in this file. That import probably exists already, and the compiler will tell me at once if it does not.

I considered going further, for example wrapping the `FileOutputStream` in try-with-resources or replacing the tester loop with something terser. I'm leaving those alone. Try-with-resources changes close semantics and may depend on the project's language level. That is a functional change, not a cleanup, and it belongs in its own piece of work. I'll keep to removing redundancy so the whole thing can be reviewed as obviously equivalent.

Edge cases are few, because control flow does not change. `setLevel(++gameLevel)` still runs before the "opened_" key is written, so the newly reached level is the one recorded, as before. The comment saying `gameLevel` can reach `levels.size()` still holds unchanged. Inlining `adRequestBannerBuilder.build()` into `loadAd` keeps the single build after all test devices are added.

For verification there is little to unit-test, but a few things are worth pinning down. Saved progress from an existing install must still show the right locked, open and starred icons in the level menu. That proves the key strings are unchanged. The pane must still sit at the same vertical offset on a device whose aspect ratio differs from `proportion`. The market fallback must still open the web search when no store app is installed. A quick look at logcat output from `checkPoint`, compared with previous runs, confirms the log format is the same.